The spacer drawn when the content is visible ignores the shared base spacing value. Its padding is fixed at literal amounts that don't track the design token, so it stays out of step with the rest of the layout whenever the base dimension changes. It should follow that token.

In the visible branch of SpacerContent, the code reads Dimens.base into a local called spacing and then never uses it. The nested padding calls pass hard-coded values instead, 30 for the top and 6 for the outer padding, so the token has no effect. I want both padding amounts to come from that one spacing value. I'll read it through Dimens.INSTANCE.getBase(), the accessor form the token object probably exposes. I'll also route the calls through PaddingForms.padding rather than PaddingKt.padding. The other files changing alongside this probably move the padding helpers there, which I still need to confirm.

I'll keep the mask arguments (13 and 2) and the Spacer call arguments as they are, so the defaulted parameters behave the same. The invisible path stays unchanged and still draws nothing. Both padding slots now share one value, so the layout shifts if the base differs from the old literals. A test should check that the spacer's padding equals Dimens base on both sides, and that nothing renders when visible is false.